The ijk-based video view no longer builds against the current PlayerView contract. Its play() demands mutable request headers while callers hand over read-only maps, it marks setMusicSource as an override, and it does not answer the looping request. It should build and behave sensibly when asked to loop.

Right now IjkVideoView overrides setMusicSource(clearTargetState) and play(url, position, flag, requestHeaders: MutableMap). The PlayerView interface probably no longer declares setMusicSource, and it probably expects plain Map headers. The wrapper passes its headers through as Map<String, String>?, so a MutableMap parameter will not accept them. I'll drop the override modifier from setMusicSource but keep the method as an ordinary public function, because the reset and release logic may still be called directly. I'll also widen the headers parameter to Map. I still need to check that the headers field and whatever hands it to the media player accept a read-only map.

For looping, the wrapper's comment says the ijk player is used only when not looping, so full repeat support here isn't worth building. I'll override setLooping so that looping=true just calls start(). That sets targetState to STATE_PLAYING even before prepare, and false does nothing. A test should pass a read-only header map into play() and confirm that setLooping(true) before prepare leads to playback once the player is prepared.